Two international-transfer tests in TransferFragmentJobTest each spell out the same long sequence. They enter an amount and the "cadeau" motif, pick a fee option and wait for its code, go to validation, type the password on the custom keypad, validate, and wait for the "frais compris" dialog. The copies differ only in amount, fee row and fee code. I want that sequence written once so both tests read as their intent and a change to the international flow means editing one place. The tests should assert exactly what they do today.

Both tests drive the international branch of TransferFragment by hand. Each sets foreignAmountEdit and foreignMotifEdit and selects a row in feeSpinner. It then waits until selectedFrais reports the expected code, clicks montantNextButton and waits for validationLayout to show. After that it taps passwordEdit, types "123456" on the customKeyboard keypad, clicks validateButton and waits for dialogText() to contain "frais compris". One test sends "100" with row 1 and expects "SHA". The other sends "12" with row 2 and expects "BEN". Everything else in the sequence is the same, including the motif text and the password.

The duplication is the problem. If the validation step, the password or the confirmation text changes, both copies must change together, and a missed one fails in a confusing way. The copies also bury what each test is about: the amount, the fee option and the resulting balance.

I'll add a private static helper in the test class that takes the fragment, the amount string, the fee row and the expected fee code. It runs the sequence and returns once the confirmation dialog is up. The motif and password stay hard-coded because neither test varies them, and adding parameters nobody uses would only add noise. I'm passing both the row and the code, not deriving one from the other. The wait on the code is what shows that the spinner selection actually applied, and keeping the pair explicit keeps that check honest. The helper declares throws Exception because the awaits and keypad typing in the original bodies probably throw checked exceptions, and the enclosing tests already allow that.

What stays in each test is whatever comes before or after the shared part. The first test keeps its earlier motif-error assertions and then checks the balance deduction, which includes the 120.2 rate and the 1500 fee. The second test keeps the check that the default currency is EUR. After the helper returns, it still asserts the 2500 − 12 balance, clicks btn_ok on the latest dialog and checks that the euro account row ends with " 2488 EUR". The helper must not dismiss the dialog, because the second test needs it still open. That is why the helper stops at the "frais compris" wait.

This is a pure refactor, so no new test is needed. The existing tests are the check: the same balance assertions must keep passing unchanged. A Javadoc line on the helper should say what it fills in and that it confirms with the password, so later readers don't have to read its body.